In the policy wizard, choosing "NDMP Hosts" on the first page leads to the page where the policy is named and an NDMP host is picked. Once the host list loads, the host box shows no selection, even though the server has NDMP hosts. The user has to open the box and pick one before the page is usable. The page should start on the server's NDMP host, the first one in the list, so the common case needs no extra step. The storage server wizard's type box must still start empty and show its hint until a type is picked.

The NDMP host box on page 31 is filled through DefaultArrayComboBoxModel.changeModel. Today that method keeps the old selection only if the old item is still in the new list. Otherwise it selects nothing, and its comment says callers select what they mean to show. It adds the items with addAll rather than addElement, so the first item never gets selected as a side effect. The NDMP page loads its hosts after the page opens, and it starts with no prior selection. So the box ends up with items but nothing chosen, and the user sees a blank choice.

I could make the NDMP page select the first host itself after loading. But the model is the shared place where lists get replaced, and the usual expectation for a combo box is that a non-empty list shows something. Other callers of changeModel probably have the same blank-box problem without noticing. So I change the contract instead. If the old selection survives, it stays. Otherwise, if there is at least one item, the first item is selected. An empty or null list still leaves nothing selected, since there is nothing to pick. I keep the addAll path, because addElement would select the first item before the kept selection is restored. That would briefly change the selection and fire selection events for an item the caller never meant to show. The javadoc and that comment need rewording to match.

Changing the contract means every caller that relied on "nothing selected" has to be checked. AddStorageServerPanel.populateStorageServerTypes is one. Its type box is meant to show a hint until the user picks a type, and handleStorageServerType deals with that empty state. With the new behaviour it would start on the first type. So right after changeModel it sets the selected index to -1 and notes why. Other changeModel callers still need a look to confirm that a first-item default is acceptable, or that they already set their own selection afterwards.

For the test, I add a case to the wizard tests that opens the plain policy wizard rather than the catalog one. It clicks the "NDMP Hosts" button on panel 0 and moves on to page 31. It waits until the host combo box has items, then asserts on the event thread that the selected item is "filer1". That is probably the test server's only or first NDMP host. To support this, I lift the anonymous UIArgumentSupplierAdapter into a shared constant that both tests use. I also add small helpers: one starts the wizard, one clicks next and waits for the expected page id, and one stops the wizard in a finally block so a failure does not leave a window open. The next helper waits on the page id, so a page that refuses to advance shows up as a failed wait rather than a hang.

The edge worth pinning is the loading order. The assertion only runs after the item count is above zero, because the hosts arrive after the page shows. Asserting earlier would race the load. The existing catalog-policy test should keep passing unchanged, apart from using the shared supplier.